The HttpBiz subclasses name their callback parameters inconsistently: category, status, rid, what, id. Some names even suggest the wrong meaning. One set of names should be used everywhere, an error code and a request code, so readers stop misreading which integer is forwarded to listeners.

In OAMemberListSearchBiz, onResponse takes its int as "category", and onFailure takes "status" and "category". onFailure passes "status" to listener.onFailure. Sibling classes use "rid", "what", "state" and "id" for the same positions. In GetShopManagerRedCountBiz, forwarding "rid" makes it look like a request id goes to onFail, when it is the middle argument. The middle argument is probably the error code and the last the request code. I still need to check that against the declaration in HttpBiz.

The fix is a pure rename: errorCode for the middle failure argument and requestCode for the trailing one, in every override. Argument order and the forwarded value stay the same. Renaming only at the call sites would leave the misleading signatures in place. Since nothing changes behaviour, a test only needs to pin down that the listener gets the errorInfo and errorCode it was given, and that requestCode is still ignored.